The ACTION_VIEW hook in the dial base component is called handleViewIntent2. The stray suffix hints at a second variant that does not exist. In the Kotlin dial screen, the tel: payload variable is called athleticsId, which has nothing to do with phone numbers. Both names mislead readers and should say what they hold.

BaseDialComponent.handleIntent caches the intent and action. For ACTION_VIEW it calls the abstract handleViewIntent2. DialComponent overrides that method, reads the intent data as a string, and when it contains "tel:" takes everything after the first four characters. That value goes into a local named athleticsId, which then goes to decodeDialedNumber, and the result is passed to viewModel.setDialString. Nothing about the behaviour is wrong. The names just do not describe it. There is only one view-intent hook, so the "2" adds nothing, and the local is a still-encoded number such as "%2B15551234".

I am renaming the abstract declaration, its call site in handleIntent and the Javadoc mention together, so the override still compiles. I will call the local encodedNumber. Any other subclasses of BaseDialComponent probably override the old name too, so I need to search for them. A test should confirm that a "tel:%2B15551234" VIEW intent still sets the same decoded dial string.